The region-country model no longer fits the shared support and model code it depends on. The separator constants, the id-array cache loader, the world selection and the region-info accessors have all been renamed or reshaped elsewhere. The link/name formatting contract this class implements has changed as well. The class needs to match those APIs again and behave as before. A country whose upgrade-order name arrays come back null from the server should also no longer break construction. It should simply expose empty alias and extra-name lists.

Right now `RegionCountry` wraps a `BkRegionCountry` and copies its fields into properties. `aliases` and `extraNames` are assigned straight from `countryBenefitUpgradeOrderArray` and `countryUpgradeOrderArray`. It keeps two `IdArrayProvider` caches. One resolves the owning alliance from the first id and returns null for a null or empty id array. The other builds the country's region infos, filtered to active regions, distinct by id, owned by the owning alliance and in state 3. It also implements the `Habitable` link method: when a current world exists, it builds an optional labelled prefix and appends the country URL. With no world it returns an empty string.

The surrounding code has moved on. `Symbols` is now `TextConstants`. The `IdArrayProvider.Loader` callbacks are now `resolveIds` and `getType`, the provider is fed through `setId`/`setIds`, and results are read with `get()`. `Habitable` now asks for `formatName(worlds)`. `Worlds` exposes `selectedWorld`, and a world's identifier is `id`. The accessor on the object inside the region-info loader changed too; I now read `regionInfos` from it. It probably returns a less specific list type, so I cast it to `List<BkRegionInfo>?` to keep the filter chain typed. The server model's two name arrays can evidently be null now. The Kotlin properties are declared non-null `Array<String>`, so a null would fail as soon as the object is built.

I keep this a mechanical adaptation rather than reworking the class. The filtering rules, the first-id alliance rule, the extended-prefix preference check and the URL construction all stay as they are. Only the names they go through change. For the null arrays I fall back to an empty array at the property. I don't widen the property types to nullable, because then every caller of `aliases` and `extraNames` would need null handling for a case that just means "nothing". An empty array says the same thing and leaves those call sites alone.

I'm keeping the edge cases that already exist. A null or empty id array still gives no alliance. A null region-info list still collapses to an empty list through the safe calls. Without a selected world, `formatName` still returns an empty string. The `regionInfos` getter still defaults to an empty list when the cache holds nothing. `findRegionInfo` still looks up the capital id among the cached infos, now read through `get()`.

Other code has to follow. Anything that called `buildLink` on a `Habitable` or on `RegionCountry` needs to call `formatName`. Any other `IdArrayProvider.Loader` implementations and users of `.data`/`loadById`/`loadByIds` need the same renames, and so do remaining references to `Symbols` or `currentWorld`. I still need to check those across the project; the compiler will flag most of them.

Tests should cover a few things. A `BkRegionCountry` with null upgrade-order arrays should produce empty `aliases` and `extraNames` without throwing. `formatName` should return an empty string when no world is selected. With a selected world, it should use that world's `id` in the country URL. With the preference enabled, it should put the country and alliance labels, each followed by the separator, before the URL. The region-info cache should still keep only active, distinct, alliance-owned, state-3 infos whose ids are listed. The alliance cache should still resolve only from the first id.